Deferred dependencies across the codebase are typed by an opaque interface named `aztk`, not by the standard lazy-injection type. The lifecycle observer registration in `ActionRunner` casts to it as well. These references should use the recognized type so the code reads clearly and stays consistent with the other classes being converted.

In `ActionRunner`, case 14 takes `lifecycleHolder.e` as an untyped `Object`. It casts that to `aztk`, calls `a()` to get the observer, casts the result to `bnp` and passes it to `getLifecycle().b(...)` on the activity. The only thing `aztk` contributes is the cast. The other classes being converted (`SuppliedProvider`, `ComponentFunction`, `ExpandableSheet`, `VolumeStreamController` and others) cast to it or declare fields and parameters of that type, and are moving to `dagger.Lazy`. This site should match them, or the holder's field will be read through a type nobody else uses anymore.

The smallest fix is to import `dagger.Lazy` and change only the cast type. The `a()` call, the `bnp` cast and the lifecycle call stay exactly as they are. I still need to check that whatever ends up in `e` actually implements `Lazy` and that `Lazy` here exposes an `a()` method. Otherwise the cast fails at runtime or the call won't compile. Other `aztk` references in unseen files probably need the same change. A test should run case 14 and confirm that the observer gets registered with the activity's lifecycle.